Several comments in the living-entity mixin describe behaviour by repeating raw member names such as field_9236, method_35057(), class_3222 and method_6032(). Someone reading the peaceful-world guard, the kill-cause handling or the swing tracker cannot tell what those comments mean. The comments should say in plain words what the code checks: server side, the attacker's owner, server players, health. Code behaviour must stay exactly the same.

In this mixin the hurt guard, the post-hurt kill handling and the swing recorder each carry a comment that only restates an opaque name. An example is "only where field_9236 is false" or "dropped method_6032() to 0 or below counts as killing". The code is correct, but a comment that repeats the identifier explains nothing. The fix is to describe meaning. The guard runs only for players and only when the level's field_9236 is false, so it runs on the server. The owner is the attacker's owner when that owner is a class_3222, which is a server player. The killing check reads health after hurt has run.

I am only rewriting comments and leaving every expression untouched. The instanceof checks, the `<= 0.0f` comparison and the early return when field_9236 is true all stay as they are. I could rename locals or add helper methods for readability, but that widens the change for no gain, so I am not doing it. Other mixins and screens in the project carry similar identifier-echo comments, and they probably want the same plain-language pass, done the same way. There is nothing for a test to pin down beyond the build still compiling and behaving exactly as before.